The factory that builds an API data source is reached under different, unclear names depending on the caller (`dataSource` in some places, `a` in others). Callers should all use one clear, consistent name for building it, so the networking entry points read the same everywhere and are easy to find.

Here, the activity's setup builds a single `ApiDataSource` by calling `ApiDataSourceFactory.dataSource(context, new CachingApiRequestHandler(context, new RequestFactory()))`. It checks the result is non-null, and both repositories share that caching data source. Another screen calls the same factory under the opaque name `a`. Related naming is being cleaned up alongside: `LevelUpApis` becomes `ApiServices`, and the payment-options builder's `build`/`buildRequest` become `buildGetRequest`/`buildUpdateRequest`. I want one descriptive factory method instead of several spellings. Keeping the old names as aliases would leave that split in place, so I update every call site instead.

At this call site only the method name changes. The arguments, the handler wiring and the shared data source stay the same. The `checkExpressionValueIsNotNull` message still reads "ApiDataSourceFactory.dat…", but it is only a label and does not affect behaviour. Every caller of the old names, including ones elsewhere in the project, has to move over, and I should search for leftovers. A test should pin down that the factory returns a non-null data source and that both repositories here still get working services from it.